The bookmark dialog dismiss listener keeps its owning fragment as a plain untyped reference and casts it back to a bookmark fragment separately in every branch. A wrong owner would only fail at dismiss time, and the repeated casts make the three branches harder to read. The listener should know its owner is a bookmark fragment from the moment it is created. Dismiss behaviour must stay exactly as it is.

Right now onDismiss copies this.owner into an Object local and then, in each of its three branches (kind 0 and 1 for BookmarkFolder targets, default for BookmarkItem), casts it to FragmentBookmark before calling isSignedIn() and startPeriodicImport(). The owner is always used as a FragmentBookmark, so the untyped field only pushes the type check to run time and repeats it three times. I will type the owner field as FragmentBookmark and have each branch call owner.isSignedIn() and owner.startPeriodicImport() directly. I am leaving target as Object with its per-branch casts, because its real type does vary with kind: a folder in two branches and an item in the third.

The conditions stay the same. isSignedIn() is still checked first. A folder still needs a nonzero online ID. An item still needs both its own online ID and its folder's online ID to be nonzero, and each branch still returns either way. The field declaration and the constructor have to take FragmentBookmark, and every place that builds this listener probably needs a look to make sure it passes that type, so a wrong owner fails at compile time. A test should check that dismissing while signed in with nonzero IDs calls startPeriodicImport once. It should also check that a zero folder ID, or a zero item or item-folder ID, skips the call, and that being signed out skips it regardless of the IDs.